The settings sheet's advanced part lets me open only a "Card vibration" page, so there is nowhere to preview or pick the visual effect drawn around a detected card on the camera. I want a "Card effects" page there that previews effects and applies the chosen one to the camera.

Today le3, the sheet's page body, checks whether `tab` holds SettingsTab.VIBRATION. If it does, it opens a replace group, shows VibrationSettingsScreen with a back lambda that resets `tab` to SettingsTab.LIST, and returns. Otherwise it shows the list. The advanced list in p50 offers only one navigation row, which calls openPage. I am adding a second page the same way, not building a separate sheet. p50 gets a "Card effects" row that calls openPage with PanelTab.AURA. le3 gets a branch that checks PanelTab.AURA in its own replace group, key 2, so it cannot clash with the vibration group. That branch calls CardEffectsScreen.CardEffectsContent with the session and a back lambda that also returns to SettingsTab.LIST. The group keys need to stay distinct.

Other pieces have to change too. The restart lambdas dispatch on a kind value to CardEffectsContent and TimeDrivenAnimation. A "Use this on the camera" action writes the page's chosen style into the cardAura setting. The selection state belongs to the page only, and the preview loop steps only after the preview has a nonzero size. A test should open the page from the advanced list and check that cardAura stays at CORNERS while the user only selects Comet. It should then check that the setting becomes COMET after the tap, and that the label changes to "In use on the camera".